The side menu opens every screen by building intents from hard-coded class-name strings, so renaming or moving an activity breaks navigation with no compile error, and extras such as the article category travel under a loose string key. The Articles menu entry also jumps straight to the articles screen with no section chosen, when it should show the article sections inside the menu. I want each menu item to open its screen through a checked reference, and Articles to bring up the sections in the menu (loading them first if needed) instead of leaving the drawer.

Today `onMenuItemClick` and `onCategorySelected` in `DrawerActivity` send every navigation except Rate through a private `screen(name)` helper. It builds `new Intent().setClassName(this, "com.dalvovex.alvovo." + name)`, so each destination is only a string. `onCategorySelected` adds the category under the literal key "extra.cateogry". A typo in that key, or a renamed activity, would only fail at run time. The Articles case also calls `screen("ArticlesActivity")` with no category, which opens the article list with no section instead of letting the user pick one.

I'll import the activities directly and call a static `start` on each: `RamadanHomeActivity`, `LoginActivity`, `AccountActivity`, `FavoritesListActivity`, `AskAlvovo`, `AboutActivity`, and `ArticlesActivity.start(this, cate)` for a chosen category. Each activity then owns its own intent and extra key, so the misspelled key stays out of the drawer. Those `start` methods must exist on every activity, with `ArticlesActivity` taking the `ArticleCate`. That needs checking, and adding where missing. Once no caller is left, `screen()` goes away, and so may the `Intent` import if nothing else uses it.

For Articles I don't want to leave the drawer at all. I'll call `new ArticleClient(this).loadSections(...)` and pass the `MenuPagerFragment` found by `R.id.frmSideMenu` as the receiver, so the menu shows the sections itself once they arrive. That case returns rather than breaks, so whatever runs after the switch is skipped. That code probably closes the drawer or overlay, which must stay open here, and I'll confirm it. A tap before the sections have loaded just asks again. Open questions: `loadSections` must accept the fragment as its callback, and a missing fragment makes `findFragmentById` return null. What `loadSections` does with a null receiver is still to be checked.

In `DrawerActivityTest`, the Recipes Box assertion should compare against `FavoritesListActivity.class.getName()` instead of a literal string, so a rename can't leave it stale. The test should also check that tapping Articles keeps the drawer open and shows sections rather than starting an activity. Choosing a section without sub-sections should still open `ArticlesActivity` with that category attached.